The mine tests for blocked users and account cancellation each carry their own copy of the login-page redirect that the app runner's sign-in already performs. They also repeat helpers for finding a shown fragment and for reading the signed-in state. These copies drift from the shared code and clutter every test. The wanted outcome is that these tests use the shared login step and shared helpers, so there is one copy of each.

Right now AppRunner.signIn does everything in one call. It navigates to the login screen through NavigationHelper.navigateToLoginOrAgreement, waits for "loginFragment", and builds a WebResourceRequest for the loginRedirectUrl with the server's auth code. It hands that request to the WebView's client, then waits until LoginLiveData reports a login and the destination has moved off the login screen. BlockedUserTest and CancelAccountTest cannot use it, because their flows are meant to end without a normal sign-in: a ban page, or an offer to restore the account. So each test pastes the first half as a private redirect method.

I'll split signIn. A public redirect will take everything up to the "redirect not taken" check, and signIn will call it and then keep its signed-in wait and toast message exactly as before. Existing callers therefore see no change. I'm not adding a flag to signIn that skips the wait, because a separate method is clearer at the call site. The shared shown, find and signedIn helpers will move into a small package-level helper class for the mine tests.

The tests themselves should pin down two things. A blocked account is still not signed in after the redirect. A cancelled account is offered the restore screen.